The locked-devices collector depends on a device-list wrapper flow that is being dropped. Meanwhile the admin lock view model now exposes its device stream and selection state as plain flows. The collector should keep seeding the selection with the ids of devices that are currently locked.

Right now the collector wraps model.adminFlow in a DeviceListFlow with an argument of 8 and takes its first emission. It filters that list to devices whose info.locked is set, maps them to ids and writes the result into model.selectionState. A null list gives an empty set. The view model is changing its fields so that adminFlow becomes a plain Flow carrying the cached devices directly and selectionState becomes a MutableStateFlow. The wrapper is no longer needed here and its import should go. Because the fields are declared without type arguments, I have to cast them: adminFlow to Flow<List<AmpDevice>> and selectionState to MutableStateFlow<Set<String>>. Only then do filter, map and update type-check. ApplyDeviceLockChanges casts combinedState in the same way.

The behaviour should stay the same. Only the first emitted list is used, and a null list clears the selection instead of leaving it untouched. A test should feed a device list that mixes locked and unlocked devices and check that the selection equals exactly the locked ids. It should also check that a null first emission produces an empty set.